The browse-all page launches the recommended-filters loader in a view-model scope, but RecommendedFiltersCoroutine has no block form that a launcher can run. Make it launchable as a suspend block that loads the recommended filters, the same way the page's other loaders are.

Right now RecommendedFiltersCoroutine only holds the view model and the filter id and exposes a suspend loadRecommendedFilters(). That function wraps the fetch in try/catch and returns only after the load finishes, so the response it reads afterwards holds the result. A scope launcher wants a suspend (CoroutineScope) -> Unit block, and the class is not one, so the browse-all page cannot hand it over directly. The sibling loaders (PlaylistSectionAllFiltersCoroutine, RecFiltersCoroutine, and the new videos-filters loader) are getting the same shape, so I'm matching them.

I'll have the class implement that suspend function type, and invoke will just call loadRecommendedFilters(). Its scope argument goes unused. I'm not putting a launch inside the class, because that would return before the load ends and break the guarantee that the response is ready afterwards. loadRecommendedFilters itself doesn't change. A test should check that invoking the instance runs one full load, and that the response is set once invoke returns.